The auction tests only check what a screen shows, never what it should leave out. A published-auction row, the container list, the auction detail and the auction order detail could show stray design-time placeholder text, such as a view's id-style name like "box name", "yuanJia", "create date" or "money type". They could also show a button that belongs to another stage of the flow, and the tests would still pass. I want these flows to also prove that such text is absent and that each stage's controls appear only at that stage. Regressions like this are visible to users and easy to ship unnoticed.

Right now the auction tests check positive facts. For a published auction they check the row's container, type and current price. They check that the container list holds the expected guid and that the detail screen shows the company with `ll_first` visible. After the deposit is marked paid, they check that `ll_third` becomes visible. On the order detail they check that `ll_first` gives way to `ll_second` after shipment is confirmed. None of this would catch a row that also shows a placeholder string, or a detail screen where the raise button shows before the user has signed up.

I want to add negative checks at each stage. The published list and the container list must not contain the placeholder names ("box name", "yuanJia", "create date"). An auction row should not carry seckill-style box or price labels either. On the detail screen before sign-up, "已报名" should be absent, and `third_submit` and `deal_icon` should not be on screen while bidding runs. Once paid, `first_submit` should be gone. On the order detail before shipment, `second_submit` and "money type" should be absent, and after shipment `first_submit` should be gone. Sibling tests for seckill orders and the truck form are getting the same kind of placeholder checks, so I'll keep the style consistent with them.

For the view checks I'll use `isShown()` and not compare `getVisibility()` to GONE. A button like `third_submit` probably sits inside a section such as `ll_third`. When the parent is hidden, the child's own visibility may still read VISIBLE, and `isShown()` accounts for every ancestor. Using it for absence is the stricter and more honest check. I'll keep the existing `getVisibility()` assertions for the sections that must be visible.

One edge case is timing. RecyclerView rows bind lazily, so an absence check on text could pass vacuously before any row exists. Before reading texts from the published list and the container list, I'll wait with `AppRun.waitFor` until the RecyclerView's child count is above zero. I'll also check how `AppRun.texts` matches. If it compares whole strings, the placeholder checks only catch a view whose entire text is the placeholder. That is probably what we want, since a placeholder would fill the whole label. The tests should pin down both the absent strings and the stage-specific hidden controls at each step of the flow.